The login screens should reliably open the service agreement and the privacy policy when their links are tapped, on both the WeChat login screen and the account-and-password screen. When the privacy terms are not yet accepted, the privacy dialog should appear before WeChat login starts.

In the WeChat login fragment, tapping tv_service calls AgreementNavigator.openService and tapping tv_privacy calls openPrivacy. When the privacy terms are not yet accepted, it calls PrivacyDialog.showWithOkListener with a Function0 callback that continues the WeChat login. The account login fragment calls AgreementNavigator.openServiceAgreement and openPrivacyPolicy instead. I want both screens to use those same, clearer names, so this fragment switches to them. It also opens the privacy dialog through show, passing the same callback. The names these calls need still have to be checked against AgreementNavigator and PrivacyDialog, which probably change with it. Keeping old aliases would leave two names for the same action, so I avoid that. The rl_finish branch and the dialog callback logic stay as they are.

A Robolectric test should pin down the visible behaviour. Without WeChat installed, the WeChat fragment's button reads 账号密码登录 and leads to the account login screen. On that screen, tv_service opens SystemWebviewActivity with a url ending in wap/agreement, and tv_privacy opens one ending in wap/privacy. The privacy checkbox toggles its icon.